The onDraw code in SignalQualifierCircle casts this.paint to Paint in both drawCircle calls. The casts add noise and suggest a type mismatch that is probably not there. Drop them so the drawing code reads plainly, with identical rendering of the glow and the inner stroke.

The drawing routine sets the paint to stroke style. It picks the glow colour from glowColors for the current amount, sets the stroke width to glow, and draws a circle at center with radius. It then switches to a colour from strokeColors, sets the width to a third of glow, and draws the same circle again. Both drawCircle calls pass the field as (Paint)this.paint. That cast only does something if the field is declared as a wider or different type. The field is configured directly with setStyle, setColor and setStrokeWidth, so it is probably declared as Paint already and the cast is a no-op.

I'll remove the cast from both calls and change nothing else, so the order of operations, colours and widths all stay the same. I still need to confirm the field's declared type. If it is not Paint or a subclass of it, the cast matters and must stay. There is no behaviour to pin down with a new test, and a compile plus a visual check is enough.